Toast calls across the app pass a bare 0 as the duration, so readers need a comment to know it means a short toast. These calls should use the named Android duration constant instead, keeping the short duration they have today, so the intent reads directly from the code.

In DispatchFunction, when a connect event is an IdleState, the code hides the loading indicator and shows "Code is not correct" with duration 0. That happens in both the ScanQrcFragment branch and the ReconnectWifiFragment branch. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal works, but it hides the meaning, and it invites someone to "fix" it to a millisecond value, which Toast does not accept. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same, because that is what 0 already means.

I'm making the same swap wherever the pattern shows up. That includes WifiFragmentCallback, ConnectClickListener, ConnectCountdownTimer and DetectionFailureListener, and probably a few other places, so the codebase stays consistent. The existing comment in the scan branch now says what the constant already says, so I may drop it. The messages, context lookups and control flow stay as they are. A test would only need to confirm that each toast still uses the short duration.